Once anything calls complete() on the shared RxBus, the bus is dead for the rest of the process. A main screen opened after an earlier one closed no longer switches tabs on posted events. Completing should end only the current subscribers' stream, and later subscribers and posts should still work.

RxBus holds one serialized PublishProcessor in a final field, and complete() calls onComplete on it. Its comment says the instance is never recreated, so that call ends the stream for every caller. After that, posts go nowhere and new subscribers get an immediate completion. A screen's onDestroy probably ends the app-wide RxBus, and a second main screen then never sees a ChangeTabEvent. I want complete() to finish the stream for those subscribed now and then put a fresh processor in place. To allow that, the field stops being final and becomes volatile, so the swap is visible to other threads that post or subscribe. A subscriber that arrives during the swap may land on the old, completed processor. That seems acceptable for how this bus is used.

The doc comment in the other file that relies on the main screen ending the bus needs its wording trimmed. A test should destroy one MainActivity, open a new one, post ChangeTabEvent(4), and check that MyFragment is shown.